The rewind button in MusicPlayer is wired to IndexedClickListener from a stray v4 package. Its numeric index says nothing about what the handler does: it moves playback 15 seconds back. The rewind handler should sit with the other player listeners and have a name that says what it does, so the wiring reads clearly.

Right now MusicPlayer imports v4.IndexedClickListener and builds it with index 1 and the activity for fastRewindButton. The class's own doc says index 1 means rewind: seek 15 seconds back, floored at 0, through the seek broadcast, the same way SeekForwardClickListener seeks forward. The index field only tags which action this is. It makes the call site unreadable, and the class lives outside app.listeners, where every other player listener lives. I'm moving it into app.listeners as SeekBackClickListener, dropping the index field and constructor argument, and pointing the import and the rewind wiring at it. The fast-forward and previous buttons keep their current listeners.

Renaming in place inside v4 would still leave it apart from its siblings, so moving it is the cleaner fix. DownloadTask's posted runnable gets the same cleanup at the same time. Other references to IndexedClickListener probably need a search. A test should check that rewind near the start lands at 0 and otherwise moves back 15 seconds.